In BaseActivity, the lazily created logger and anchor view are held as raw, untyped Lazy fields. As a result, getLogger() and getView() have to cast the stored value, and any subclass that reads these fields directly gets an Object back instead of a Logger or View. Give both fields proper types so they are type-checked, and let callers use them without casting.

The logger field and the anchorView field in BaseActivity are both declared as raw Lazy. Because of that, getValue() returns Object, and getLogger() and getView() cast the result to Logger and View. The casts are unchecked at the point where the Lazy is built. If the injector or BaseActivityAnchorView ever produced something else, the failure would only show up at runtime, at whichever read comes first. Subclasses touching the public fields run into the same issue.

My plan is to declare the fields as Lazy<Logger> and Lazy<View> and remove the casts in the two getters. Then the compiler checks the call sites. The field initializers themselves stay as they are. It is probably still worth confirming that BaseActivityInjector and BaseActivityAnchorView are typed as function providers that yield Logger and View, because the assignment only becomes a real check if they are. router and launcher remain raw for now, since I'm not sure what their target types are. Other subclasses that cast these fields themselves still need a look. No behaviour changes, so the existing build plus a smoke run of getLogger and getView should be enough.